When the app asks the camera or the gallery for a picture, the interactive driver only prints the outgoing intent. Nothing ever answers it, so a user driving the app from standard input cannot finish any flow that needs a photo, such as sending a picture in the customer chat. I want a `photo` action that answers the pending camera or gallery request with a picture, so those screens can be walked end to end.

The driver reads one action per line and switches on the first word. It catches only RuntimeException and prints it, and it prints a usage line for anything it does not recognise. On the Host side, an intent for another app is logged to OTHER_APPS and then dropped, even when the activity started it for a result. So Host first has to remember the awaited request: the activity on top, the request code and the intent. It should do that only when the code is 0 or more, since -1 means no result is wanted. A new photo() on Host then answers that request with a JPEG. Taking the grey frame builder out of PhoneCamera as a static jpeg(width, height) lets the photo match what the live camera gives. photo() probably writes a file for the camera's output URI, so it can throw IOException. I widen the catch to include that checked exception and report it like the rest, rather than wrapping it inside Host. I also add `photo` to the usage line and to the class doc.

FileProvider keeps its roots in a static cache, and each Host is a fresh phone with its own data dir, so stale roots from an earlier Host would resolve the URI wrongly. Host's constructor clears that cache. Edge cases: `photo` with no request pending should give a clear error, not a crash, and an answered request should not be answered twice. Tests should check that a camera capture and a gallery pick each reach the chat, replacing the hand-built gallery provider in ChatJobTest.